Two bugs in build teams (Bauteam). First, a non-leader who runs /bauteam kick is told "Dieser Spieler ist nicht in deinen Bauteam." when the real problem is that he is not the team's leader. Second, when a leader leaves Jumpworld, his members still point at a team that no longer exists. Non-leaders trying to kick should get the "not the leader" message, and a leader leaving should dissolve the team for every member.

The kick branch of Bauteam_Command only checks that the sender has a JW player record, not that he leads a team. So when Gus, a member, kicks Hal, the check passes. The code then finds that Hal's team UUID is not Gus's UUID and answers that the player is not in his team. I will gate the kick on getTeammgr() being non-null, so only leaders get past it. The "Du bist nicht der Leiter deines Bauteams." reply goes to everyone else. Because a leader now passes that gate, kicking himself has to reach the self-kick hint that points to /bauteam leave. His own team UUID is not his UUID, so I also accept pTarget.equals(p) there.

For leaving, the toggle path in MainCommand calls removePlayer and throws away the leader's wrapper, which holds the team manager. The members keep a stale team UUID. Before removal, I loop over getTeammgr().getUsers() and call setPlayerTeam(null) on each member. The comment in the disband code also needs updating. In BuildTeamTest I update the kick expectation and add a test: after the leader toggles out, /bauteam list tells the member he is in no team, and his getPlayerTeam() is null.